Every place that dismisses the loading dialog in the web-view activities wraps the dismissal in its own null check on the dialog. That repetition clutters the lifecycle and page-start code. Dismissing a dialog that may not exist yet should be one plain call.

In LookTopicActivity, onDestroy and the WebViewClient's onPageStarted each test mDialog for null before calling DialogUtils.closeDialog. onPageStarted then creates a fresh loading dialog. ExaminesWaysActivity repeats the same guard in its onPageStarted. The guard is there because mDialog stays null until the first page start, and the activity can be torn down before that. I want the null handling to live in one place, so the callers pass mDialog straight to DialogUtils.closeDialog. This depends on closeDialog returning quietly for a null argument. I still need to check that it does, or make it do so, before dropping the guards.

The existing comment in onDestroy about teardown before initViews assigns the WebView belongs to the mWebView check, so it should sit directly above that. The WebView guard stays, because it is about the view, not the dialog. A test should destroy the activity before any page has started and confirm that nothing throws. It should also confirm that a second page start still closes the previous dialog before opening a new one.